Every friend request is sent with the add source set to the account-code kind, even when the person was found by searching their phone number. The request should record how the user was actually found, by code or by phone, so the other side sees the correct source.

Right now ContactUtils.addFriend builds a V2TIMFriendAddApplication and always calls setAddSource("AddSource_Type_code"). The helper has no knowledge of how the searcher reached the user, so a phone-number search is recorded as a code search. The search screen does have that knowledge. It can compare the typed key with the returned userCode: a match means a code search, and anything else means the key was a phone number. So the helper should take the source as a parameter rather than guess it. An overload that defaults to the code source would leave callers able to skip the choice, so I'd rather change the signature and make every caller decide.

That means AddMoreActivity has to remember the source when a search result comes back. The match against the code should ignore case. The profile layout's add button keeps passing the code source explicitly. Any other callers of addFriend still need a look. A test should search once by phone and once by code, then check the add source that each friend request carries.